The API requester runtime cannot read the operation files that the requester build now produces. Inside each operations/<operationId>/<method> folder, the build writes request.yaml, one response_<code>.yaml per response (for example response_200.yaml or response_Def.yaml), and a response_mapping.yaml that says which response file applies to which status code. The runtime still looks for JSON files named *request.json and *response*.json, so it finds no request or response mappings. Loading must work with the YAML layout, and response selection must follow response_mapping.yaml instead of the file name, so that built requesters map their calls correctly.

Right now OperationResource walks the operation folder with a JSON ObjectMapper. It loads the *.wsbind file as a BindFile. It takes any name ending in request.json, compared case-insensitively, as the request mapping. It matches response mappings with a regex over names like *response.json or *response_<code>.json, where the code is three characters of digits or X, or "default". A file with no code is stored under "default". ResponseCondition then looks up the exact code first, then the class (for example 2XX), then default. The build no longer writes any of those names, so with the new output request stays null and the responses map stays empty.

The new layout also changes where the status code lives. A response file is named response_<code>.yaml, but the code in the name is not something I can rely on. response_Def.yaml, for instance, is not a status code. The mapping from status code to file comes from response_mapping.yaml. Each key in that file is a response file name, and its value is either an httpStatusCode or condition: true for the default. So I stop parsing codes out of file names and key the responses map by the plain file name. I read response_mapping.yaml as the selection and pass both into ResponseCondition. I considered extending the regex to .yaml and keeping the code-based lookup, but that would make the runtime guess what the build means from file names. The selection file states it directly.

The mapper switches to a YAMLFactory-backed ObjectMapper, and I match the file names exactly: request.yaml, response_mapping.yaml, and anything starting with response_ and ending with .yaml. The selection check has to come before the response_*.yaml check, because response_mapping.yaml matches that prefix pattern too. If response_mapping.yaml is missing, the selection defaults to an empty object node, and getMappingFile then returns null instead of failing. A missing bind file still throws as before. The class Javadoc needs to describe the new names.

Other code changes with this. ResponseCondition takes the selection plus the map by file name. It walks the selection's fields, returns the file whose httpStatusCode equals the code, and otherwise falls back to the first entry with condition true. The class-level 4XX fallback goes away. MappingFile's content is now the YAML mappings list, so the old path/query/header/body keys that RequesterOperationImpl read no longer exist. That class has to apply the mapping instead, so the request structure is exposed as $zosAssetRequest and the response body as $body. I still need to check the build and any sample projects for leftover .json names.

Tests should pin several things down. A folder with a wsbind, request.yaml, response_200.yaml, response_Def.yaml and a response_mapping.yaml should load the request mapping, and it should not treat response_mapping.yaml as a response mapping. Status 200 should pick response_200.yaml. Any other code should pick the condition: true file. If no selection file is present, every code should get null. Old *.json files in the folder should be ignored.